The audio room's mute-tip setting keeps its own value, apart from the room's play volume set on the music panel. When the user changes the volume there, the seat area's mute tip does not follow. The setting should always reflect the room's actual play volume.

Right now MuteConfig is a singleton that holds a private volatile float, mute. getMute and setMute only read and write that field. Nothing connects it to the volume that LiveSessionManager keeps for the room's music panel, so the two values drift apart. The seat containers show the mute tip only while getMute returns 0, and they end up checking a number the user never touched.

I'll drop the field and have getMute and setMute delegate to LiveSessionManager.getInstance().getVolume() and setVolume(). That leaves one source of truth, and callers keep the same API. Mirroring the value with listeners would be the alternative, but it adds sync code for no gain. I still need to check that LiveSessionManager's volume is also on a 0..1 scale, that it is thread-safe, and that setVolume has no side effects a caller of setMute might not expect. A test should set the volume through LiveSessionManager and confirm getMute matches. It should also confirm that setMute(0) makes the tip visible.